When a member's ledger is exported to the spreadsheet, the subsidy column loses entries once the member has several subsidy credits: the earliest rows are left blank instead of listing every credit in date order. Every subsidy credit that fits the sheet's subsidy area should appear, one per row from row 4, so the exported ledger agrees with the member's records.

In the export, the loop over `sabsiCursor` advances `cou_n1` from row 4 for every subsidy row, written or not. A row is written only when `sabsicount<=cou_n1`. `sabsicount` is probably the total number of subsidy rows, so with five credits the early iterations fail the test and their rows stay empty. The check should depend only on the target row. I'll write a row while `cou_n1<=11`, which caps the area at row 11 and keeps the layout below it intact.

While I'm in this method, the `patta`, `cnew`, `sabsiCursor` and `c` cursors are never closed. I'll hoist their declarations above the `try` and close them in a `finally`. The cursor `c` in the later method also needs closing after its loop. The test should extend the existing instalment case. It inserts five credits for member 100002 with A002=2, dated 2024/01/01 to 2024/01/05, with amounts of 100 to 500. It then reads column 10, rows 4 to 9. It expects five formatted "dd/MM/yyyy   amount Cr" entries in order and an empty row 9, so a skipped leading row or a shifted start row fails.